The app's code is moving from the com.car.cartechpro namespace to com.car.lanrovia. This activity still imports the base activity, title bar, SaaS adapter, item decoration and dialog helpers from the old packages. It needs to point at their new home so the module keeps compiling.

Today this activity pulls BaseActivity, TitleBar, SaasAdapter, VerticalItemDecoration and DialogUtils from com.car.cartechpro. Those classes are being relocated under com.car.lanrovia; sibling activities and fragments in the saas tree have their package declarations rewritten that way. So every old import here stops resolving. The fix is to retarget exactly those five imports to the matching com.car.lanrovia paths, with the class names and subpackages unchanged. The com.lanrovia.interfaces imports for WorkshopStaffListData, SsResponse and StaffPositionSubListResult are already in a separate namespace and stay as they are.

The R import in this file still reads com.car.cartechpro.R, while other moved files switch theirs to com.car.lanrovia.R. That one needs its own look against the module's resource namespace. The check afterwards is that the project compiles and that this staff screen still opens, showing its title bar and list decorations.